Several `_ViewBinding` classes implement `Unbinder` but do not provide a working `unbind()`. `PengyouquanAttentionChannelHeaderListViewHolder` is one of them. Releasing a binding should clear the holder's bound view fields and remove the click listener on the header container. Without that, views and the holder stay referenced after teardown, and a second unbind goes undetected.

The binding class for `PengyouquanAttentionChannelHeaderListViewHolder` sets things up in its constructor. It finds `mMyAttentionHeaderContainer`, attaches a click listener to the header container through a kept `headerContainerView` reference, and looks up `mAttentionNum`. There is no `unbind()` to undo any of this. The listener and the `target` reference therefore keep the holder and its views alive after teardown.

I am adding `unbind()` in the same form used across the other bindings changing alongside it. It reads `target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null, then nulls `this.target`. Next it nulls both view fields on the holder. Finally, if `headerContainerView` is non-null, it removes its click listener and drops the reference. Keeping the same shape as the sibling classes makes them easy to review together.

A test should check three things: after unbind the holder's fields are null, the container has no click listener, and a second `unbind()` throws.